The data-binding classes clear view tags with calls like `setTag((Object)null)`. The cast adds nothing and makes the constructors noisy to read. I want plain `setTag(null)` calls across these binding classes so the code is cleaner and consistent, with no change in behavior.

In the constructor of `EcCalculateStagesItemBinding`, the code maps three bindings and casts them to `LinearLayout`, `TextView` and `ImageView`. It then clears each view's tag with `setTag((Object)null)` before calling `setRootTag` and `invalidateAll`. The `(Object)` cast only matters if `setTag` is overloaded such that a bare `null` would be ambiguous. The single-argument `View.setTag` takes an `Object`, and the two-argument form takes an int key, so a plain `null` probably resolves to the same method. The cast is just clutter.

I'm applying the same cleanup to the other binding classes that use this pattern. Mixing styles would be worse than either one alone. The risk I watch for is a view subclass that adds its own single-argument `setTag` overload, which could turn a bare `null` ambiguous. The only real check is a clean compile. Behavior stays identical, so there's nothing new for a runtime test to pin down.